The permission rationale dialogs in PIPMainActivity, for camera and storage access, are built by calling the material-dialogs builder through one-letter class and method names such as `l`, `b`, `c`, `e` and `a`. These do not match the library's public API. The two dialogs should be written against the library's real builder API and callback interface, so the screen compiles against the published library and stays readable.

Each rationale path in the activity currently creates `com.afollestad.materialdialogs.l` and chains `.b`, `.c`, `.e`, `.a`, `.b`, `.c`. From the arguments I read these as content text, positive text, negative text, a positive callback, a negative callback and a final call that shows the dialog. The listeners passed in (CameraPermissionListener, StoragePermissionListener, DismissMainDialogCallback, DismissMainDialogCallbackAlt) implement an interface named `u` with a method `a(h, d)`. It is unclear what these names are meant to be. The fix is to spell out `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The listeners must move to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` in the same change, or the activity won't compile.

I keep the mapping exact. The permission listener goes on the positive button and the dismiss callback on the negative one. OK and Cancel keep their strings. The camera listener still requests with code 200 and the storage listener with 222, which onRequestPermissionsResult must still match; that handler needs a look. Other files in the project use similar short names for ads and the image loader, and they need the same treatment. A test should pin down that when the rationale applies, a dialog appears with the right content. OK should trigger the correct permission request and request code, and Cancel should only dismiss.